Two things in the Gomoku screen are wrong. First, placing a stone sometimes leaves the board on screen unchanged even though the move was recorded. The board should redraw on every move. Second, the in-room label shows whatever is currently typed in the room-code field, not the room the player actually joined. It should show the joined room's id.

Right now, when a move is applied, `cells[row][col] = player` is written straight into the caller's array, and that same array object is handed back to `board.setValue`. The state holder probably compares old and new values by reference or equality. Since it gets back the identical array, it sees no change, and the board doesn't recompose reliably. Moving the write inside the state object isn't the fix. The state has to receive a new reference. So I'll copy the grid with `GomokuRules.copyBoard(cells)` before writing the player into it, then store the copy. That also stops the caller's array from being mutated behind its back. A deep copy matters here. If only the outer array were copied, the inner rows would still be shared with the previous state. I still need to check that `copyBoard` copies each row.

The second bug is in the in-room branch, the one reached when mode is "rooms" and `inRoom` is true. It builds its label from `roomCodeInput`, so editing the text field after joining changes the displayed room. The label should read `roomId`, the state for the joined room, and keep the existing fallback text when that value is blank. I'll also fix the comment near the text field so it no longer claims the label shares `roomCodeInput`. A test should show that after a move the board state holds a different array instance with the stone placed, while the input array stays untouched. It should also show that after joining, editing the code input leaves the room label the same.